The purchase-attach request serializer builds its nullable-field serializers through an opaque helper, `ia7.o`, imported from an unnamed package. From the call alone, nobody can tell that it makes the four optional string fields nullable. The same helper appears in other generated serializers too. These call sites should use the standard kotlinx.serialization nullable wrapper, so the code is readable and no longer depends on that unnamed class.

In `PurchasesAttachRequestPurchaseSerializer.childSerializers`, the four optional string fields each get a serializer from `ia7.o(stringSerializer)`. Those fields are the store purchase key, order id, purchase id and subscription token. The existing comment already says this wrapper is what makes them nullable, while store and skuId stay plain `StringSerializer`. The serializers then go into the eight-slot array in static-block order. I am replacing each `ia7.o` call with the library's own `BuiltinSerializersKt.getNullable`, using its fully qualified name. That way I only need to drop the `unnamed.ia7` import and add none. The array order, the non-null fields and the descriptor stay as they are.

I am also doing this at the other `ia7.o` call sites: the purchases-list result, the scenes config DTO and the scene config DTO serializers. A stray reference to `ia7` would keep the dependency alive. I still need to check that `ia7.o` really is the nullable wrapper everywhere and not something subtly different, since a mismatch would change behaviour. A good test round-trips a purchase with each optional field null and non-null, decodes JSON where those keys are null, and confirms that store and skuId still reject null.